Upload callbacks are spread across several separate upload listener types with different method names for the same events, such as progress. Every image upload screen should use one common listener contract, so that uploads behave the same everywhere and new screens need no per-screen glue.

Right now UploadResultListener in the store record screen implements framework.http.upload.UploadCallback and overrides onProgress(int) with an empty body. Other screens implement other interfaces for the same job: UploadRequest.UploadListener, UploadRequest.JsonResponseListener, JsonUploader's and ImageUploader's listeners, and framework.http.upload.JsonResponseListener. Their method names differ too, such as onUploadDone, onSuccess, onUploadProgress and onUploadStart. The fix is to move every caller onto the single FileUploader.JsonResponseListener, whose methods are onUploadResult, onUploadProcess, initUpload and onError.

For this class I only switch the import and the implements clause, and rename onProgress to onUploadProcess. It stays empty, and keeping @Override means the compiler fails if the name is wrong. The new interface gives default bodies for everything except onUploadResult, so that one method is what really has to fit. I still need to check that this class's result method (around line 42) already uses the onUploadResult(int, String, int) signature. If it is named something else, like onSuccess or onUploadDone, it has to be renamed as well. Otherwise the class would not compile, since onUploadResult has no default body. A test should check that a finished upload reaches the fragment through onUploadResult, with the tag passed through.